The container hands out its Context through a special case in get and canResolve instead of through registered definitions. Application and Context should be real definitions in the registry, so every registered or bound type resolves uniformly and can be enumerated and checked like any other.

Right now OperationExecutor.get returns the container's context directly whenever the requested type is an instance of it, and canResolve has the same check. ContextFactory already exists as a Function2 that returns the held context, kind 0 casting it to Application. But its invoke casts its arguments to ItemHolder and ItemHolderTwo, which are not what a definition receives. OperationCallback also holds a Definition rather than a Function2, so a ContextFactory can't be registered at all. I'll make invoke cast its arguments to OperationExecutor and Class, the container and requested type, as other definitions presumably get, and widen OperationCallback.definition to Function2.

In start, I'll register Application (kind 0) and Context (kind 1) as single-instance definitions before merging the other executors' registries. Then I'll drop the isInstance shortcut from get and canResolve. One edge: the shortcut also matched other supertypes of the context, so whether anything relied on that needs a look. A test should check that every registered or bound type resolves to an instance of itself, and that the Application and Context entries hold a ContextFactory.